Page sizes for the paginated API calls (homepage rows, homepage block details, categories, favorites, episodes, related shows, watched content) are hard-coded numbers scattered across data sources. We want them defined in one shared place so they are easy to find, keep consistent and tune.

Right now HomepageApiDataSource passes literal values to its queries. HomepageRowsQuery gets a limit of 5 and an offset of page * 5. HomepageBlockQuery gets 10 and page * 10. The other data sources do the same with their own numbers: 20 for category shows and 10 for favorites, show episodes, related shows, watched content and related episodes. The limit and the offset multiplier are separate literals, so changing one and forgetting the other would quietly skip or repeat items. Comments such as the one in RelatedShowsApiDataSource, which says the size must match RelatedShowsPagingSource.pageSize, show that these values have to stay in step with paging code elsewhere.

I'll add named constants to NetworkingConstants, which already holds DEVICE_TYPE. Each use case gets its own constant, not one shared value, because the sizes already differ (5 vs 10 vs 20). Each call uses its constant for both the limit and the offset multiplier, and files that don't yet import NetworkingConstants need the import. Values stay exactly as they are. A test should pin down that page n requests offset n times the limit for each query. The paging sources that mirror these sizes probably need a look so they can refer to the same constants.